The probe rules test checks the stored result flag by masking the shared-preferences integer with a literal 1. This hard-codes which bit holds the flag and repeats the preferences lookup. The check should name the flag's bit position, matching how the attestation client tests already read flags.

Today the test reads the flags integer from the IdentityStore.STORE_NAME preferences under BitFlags.FLAGS_KEY twice. It compares the result masked with 1 against 0 after the unknown-error key and against 1 after the -7779 key. That assumes the result flag is bit 0. If the BitIndex.BitPosition order changes, the test silently checks the wrong bit. AttestationClientTest already has a flags() reader and an isSet(flags, position) helper that shifts by position.ordinal(), so I'd rather reuse those than copy them into this test or add a third version.

To reuse them, both have to become package-visible statics. flags() is an instance method that uses the test's own context, so it needs a Context parameter. Its existing callers in AttestationClientTest then pass context. The assertions here become assertFalse and assertTrue on isSet with BitPosition.RESULT_FLAG. They keep the same meaning: the flag is unset for the other error and set once the missing key is created.